The news detail screen does not build cleanly against the types the rest of the app now uses. The fragment still refers to an app-specific action bar wrapper, an old web chrome client and its permission callback, a generic view-model holder for download permissions, and a shared click router for the live report's page list. The live report analytics screen name also relies on a text helper. The screen should use the standard support action bar, hand granted permissions to the current chrome client for downloads, send the same screen names, and scroll to a tapped page-list entry.

Right now the fragment's onViewCreated sets the inner secondary toolbar as the support action bar and reads it back as app.appbar.SupportActionBar. It then turns the title off and home-as-up on. getSupportActionBar on AppCompatActivity returns the androidx ActionBar, so I type the local as androidx.appcompat.app.ActionBar. The null check and the two setter calls stay as they are. Nothing else in the file needs the wrapper type.

The permission path in the fragment takes the host NewsDetailPagerActivity's detailHelper. When that helper is not null, it calls onPermissionsResult with permissionHelper and the activity's navigator, then returns. The client now lives in the webview package, and the call it offers for this is handlePermissionGranted. The fragment field holding the pending download state has to become a WebViewDownloadListenerModel so it matches that signature. The null check and the early return keep the fallback path the same. Where permissionHelper gets assigned elsewhere in the file, and whether the activity's detailHelper field is already declared as the new ChromeClient, still need a look. Otherwise the types will not line up.

The live report analytics builds its screen name with TextHelper.append. It passes a StringBuilder holding kanalParent, kanal and news_id, each followed by a slash, plus the title and a suffix. The suffix is "/Push Notification/Live Report" on the push path and "/Live Report" otherwise. Plain string concatenation produces the same segments in the same order, and it lets me drop the TextHelper import. One edge case: if title is null, concatenation writes "null". I should check how append treated a null before relying on the strings being identical. The guards on id "1" and non-empty kanalParent and kanal stay, so kanalParent and kanal are not empty there.

The page-list dialog currently sets innerPageAdapter.listener to a new ActionRouter(fragment, innerPagerItems, 0). That shared router mixes several roles chosen by a kind number, so I give this click its own InnerPageClickListener with the same constructor arguments. It sends the "Live Report" / "Key Event" event, using the key-event title and falling back to the item title when it is empty. It then records scrollPosition and finds the item's index in article.pageItem. If the index is at most contentAdapter.itemCount - 2, it scrolls there and posts ScrollAndDismissRunnable after 150 ms. Otherwise it appends page ceil(index / 10) and posts ScrollPostRunnable after 1000 ms. Keeping the arguments identical means the dialog code around it does not change.

The change reaches other files. DetailBinding drops its own container field and assigns channelText, container, listItem and the other shared fields in its constructor. Because of that, TagViewHolder casts listItem to ListItemBinding. OtherStoryOpener loses its Continuation role. VideoCoverHolder moves to property access on the player helper. None of these alter this fragment's calls, but they have to land together for the module to compile.

A test should check both screen name strings exactly, for a live article with kanalParent, kanal, news_id and title set. It should check that a granted permission reaches handlePermissionGranted with the fragment's permissionHelper when detailHelper exists, and falls through when it is null. For the page list, it should check both branches. An entry within the loaded rows scrolls and closes the dialog. An entry past itemCount - 2 triggers appendPage with the expected page number before the delayed scroll. Last, the action bar should come up with the title hidden and up navigation shown.